The folder-record move result mapping still uses the field names moves, status and errorMessage. The result types now expect statuses, moveStatus and message. The mapping needs to match those names so it builds again and stays consistent with the folder move API.

Right now DefaultFolderRecordMoveV3Api turns each entry in response.resultsList into a FolderRecordMoveV3Api.ResultStatus. It sets recordUid, outcome from status.toOutcome(), the move status from moveResultStatus.toMoveStatus(), and the server message, with an empty string becoming null. The code passes these as moves, status and errorMessage, and those parameter names no longer match the result types. The sibling DefaultFolderMoveV3Api is being changed to statuses, moveStatus and message at the same time. Both mappers share toOutcome and toMoveStatus, so they should keep the same shape.

I'm only renaming the named arguments. The mapping logic stays as it is: the same uid conversion, the same shared converters, the same empty-to-null handling of the message. Callers that read moves, status or errorMessage from the result probably need the same rename, and I still need to check for them. A test should confirm that an empty message maps to a null message, a non-empty message passes through unchanged, and moveStatus and outcome come from the matching proto fields.